The public static helper in WiFiListFragment that turns a signal level into a row of squares is misspelled as "getBarBraph". That is confusing to anyone calling it, including the tests. Give it the correctly spelled name and keep its behaviour exactly as it is.

The helper takes an int level in dBm and builds a string of "\u25A0" squares. Its doc comment describes the scale: any level at or below -100 gives 2 squares, anything above -20 gives 20, and a level of -60 gives 10. The only problem is the name, which is a typo for "bar graph". A rename is the right fix. Adding a correctly spelled alias next to the old method would leave the bad name in the public surface. Nothing suggests anything outside the project depends on it, though I should probably search the project to confirm.

Inside this fragment, the loop that builds wifi_list from scanResults calls the method, so that call site has to follow the rename. MainActivityTest calls it four times in the bar-graph test, and those calls need updating too. The test's assertions stay as they are: 20 at -19, 18 at -20, 4 at -99, 2 at -100. They already pin down the boundaries, and keeping them confirms the rename doesn't change behaviour.